The once-a-day throttle on the Tangram config update check does not hold. After the manager asks the controller to check for updates, nothing in that path records when the check happened, so the 24-hour guard can keep passing and the app can re-request config far more often than intended. Each check should be recorded so that later calls within a day are skipped unless forced. The manager should also read and write its persisted config values and per-key experiment values through the same store and record types the rest of the project now uses, with keys and behaviour unchanged.

Right now the update method reads configTimeRecord.getLastCheckTime(), takes the absolute difference from System.currentTimeMillis(), and calls tangramConfigCtrl.checkUpdate() when force is set or the gap is at least 86400 * 1000 ms. Nothing after that call stores the new time. Unless something else updates the record, which I still need to look at, the last check time stays where it was. Once a day has passed since that value, every later call triggers checkUpdate, so the throttle only works the first time.

The fix is to update the record as soon as the check fires, in the same branch. I'm moving the field to RecordStore, which has getUpdateTime() for the read and markUpdated() for the write, and I'll call markUpdated() right after checkUpdate(). That means the time is stamped when the check is triggered, not when it succeeds. checkUpdate is probably asynchronous, and waiting for a success callback would mean threading the record through the controller's callbacks. Stamping on trigger also means a failed fetch waits for the next window instead of retrying on every call. I think that is the better trade for a daily poll. A forced call goes through the same branch and also resets the window, which seems right, since it has just fetched. If checkUpdate throws synchronously, markUpdated is skipped and the next call tries again, which is acceptable.

The existing Math.abs handling stays as it is. A clock moved back by a day still counts as elapsed. The constant is computed in int arithmetic, but 86,400,000 fits, as the comment notes.

The same record feeds the keys string. For each key in defaultConfigKeys, entries with an empty value are skipped and the rest are joined with commas. RecordStore exposes that per-key value as getExpValue(key), so I'll switch both calls in that loop without changing the skip-empty logic or the ordering. The keys string is cached, so I should check whether markUpdated or new experiment values need to invalidate that cache. Probably they don't, since only the update time changes here.

The rest is moving every LocalConfigStore.Holder.getInstance() call to ExperimentConfigStore.ConfigStoreHolder.getInstance(). That covers the clear-time-slot and clear-switch values, the AB experiment fields (top message gaps and limits, delay, screen-on gap, permission window style and reject button text and colour, heartbeat interval and switch, pull-notification event, the hlog and OBus hlog switches), the black list, the global showtime config and whitelist, and saveTimeSlot. Key strings and setter types (int, long, boolean, string) stay identical. The compare-with-old-JSON logic depends on reading back what was previously stored, so I need to confirm the new store reads the same underlying data. If it uses a different backing file, the first run will see "" as the old value and push every diff once. That is probably harmless, but worth knowing about. The serialization annotations in the bean classes move to Gson's SerializedName alongside this, so Gson parsing of those config beans should keep working under the same JSON names.

A test should pin down the throttle. A second non-forced call within 24 hours must not call checkUpdate, a call after 24 hours must, and a forced call always must, with each triggering call updating the stored time. A separate test should check that the keys string still skips empty values and joins the others in defaultConfigKeys order, and that a value written under a key such as "black_list_app" is read back through the new store.